The view-binding classes do their lookups through helpers in a package called `unnamed`. Different classes use helpers with different names (`ButterKnifeUtils`, `ViewFinder`, `DebouncedClickListener`) for the same job. The contact picker binding, `AllSuggessAccountMailActivity_ViewBinding`, is one of them. I want every binding to use ButterKnife's own helpers so the code is consistent and no longer depends on those project-local helper classes.

Right now `AllSuggessAccountMailActivity_ViewBinding` fills four fields: `mToolbar`, `rvAllAccounts`, `viewBannerAds` and `mySearchView`. It does each one by calling `ButterKnifeUtils.findRequiredViewAsType` from `unnamed`, passing the view, the id, a description such as "field 'mToolbar'", and the expected class. The sibling bindings do the same job through `ButterKnifeUtils`, `ViewFinder` or `DebouncedClickListener`. The class already implements ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` of the same shape. I'll import that and point each call at it. The ids, description strings and target classes stay exactly the same.

I'd rather switch to the library helper than rename or merge the local helpers. The library helper comes from the same library as the `Unbinder` interface the class already implements. It also removes duplication we would otherwise have to maintain. The same swap is needed across the other bindings: plain `findRequiredView` calls, and the debounced click listener in the compose binding, which moves to `DebouncingOnClickListener`. After that, the `unnamed` helpers can probably go once nothing references them, but I still need to check for remaining callers.

I haven't compared the library helper's error messages and null handling with the local ones, so that needs a look. A test should inflate each layout and check that the fields bind to the expected types. It should also check that a missing required id throws an error naming the field.